Image loading and span building are spread across many scattered helper packages. Each screen and list binder imports its own copy of `loadImage` or `SpanBuilder` from a different namespace. Everything should use one shared app-level image-loading extension and one `SpanBuilder`, so behaviour stays consistent and the duplicates can be retired.

In `ResonanceStarActivity`, the tag avatar in the item view is loaded through `shared.ext.view.loadImage`, and `SpanBuilder` comes from `shared.text.span`. Other binders pull the same-named helpers from `com.base.ktx`, `app.ext`, `common.image.ext` and others. Each package is a separate implementation, so placeholders, caching and error handling can drift between screens. I am pointing all callers at the app's own `com.solnevik.mooda.ext` loaders and `com.solnevik.mooda.utils.SpanBuilder`. In this activity that means swapping the two imports and calling `load` on `ivTagAvatar` with `bean.headImgUrl`.

`load` is the general variant. Call sites that previously meant a static image, such as the mood face in the diary entity and the year view, get `loadStatic`, and GIF callers keep `loadGif`. The unified `SpanBuilder` should probably expose the same builder methods the old ones did. I still need to check that before compiling the other span users in this file. A quick check that avatars still render here and in the list binders is worthwhile.